The health bar update code calls two deque helpers by unclear letter-suffixed names, `addTailC` and `linkAfterB`. The suffixes say nothing about what the methods do, and a comment in the same class repeats one of them. The deque's tail-append and link-after operations should go by plain descriptive names without the stray letters, and every caller in the health bar class should use them. Health bar behaviour must not change: the ordering of timed updates, the drop rule when no earlier node exists, and the cap on stored updates all stay as they are.

`HealthBar2` has three near-identical methods that record a timed update. Each walks `updates` to find the last node at or before the given time and counts the nodes it passes in `n`. If it finds no such node, it appends a new `HealthBar` with `addTailC`, but only while `n < MAX_UPDATES`, and otherwise drops the update. If it finds one, it inserts the new node after it with the static `NodeDeque.linkAfterB`, then unlinks `firstNode()` when `n >= MAX_UPDATES`. That logic is sound. The only problem is that the helper names are opaque, and the comment in the first method refers to `addTailC`.

I want to rename the calls in place rather than add aliases on `NodeDeque`. Keeping both the suffixed and the plain names would leave two spellings of the same operation, and the unclear one would keep spreading. So the deque's methods probably get renamed, and every other caller has to move with them. That includes anything that touches deques such as `Actor.healthBars` or `Scene.projectiles`. I still need to check the whole project for other references to `addTailC` and `linkAfterB`. I also need to confirm that `NodeDeque` has no existing `addTail` or `linkAfter` overload with different semantics, because a name clash there would silently change behaviour. The comment gets updated to the new name. The `___dummy` guard branches are not part of this rename and stay as they are.

A test should pin down the cap behaviour, not the names. Fill a deque with `MAX_UPDATES` entries. Inserting a time earlier than every node should be dropped, so the count and order stay the same. Inserting a later time should keep the count at the cap and remove the oldest entry. With fewer than `MAX_UPDATES` entries, an earlier-than-all update should be appended at the tail. A mid-sequence insert should land directly after the matched node.